Our hand-written Moshi JSON adapters still depend on reader, options and writer types from the a_plugin package, not on Moshi's own. The adapters should use Moshi's standard reader and writer types, so that they match the JsonAdapter contract they extend and stop relying on that plugin package.

In the quantity adapter, the options table is built from a_plugin.JsonReaderOptions, and fromJson is declared to take an a_plugin.JsonReader2. The writer is imported from a_plugin too, while the class itself extends Moshi's JsonAdapter and gets its Double? delegate from moshi.adapter. Moshi declares fromJson on its own JsonReader, so the parameter type should be com.squareup.moshi.JsonReader. The options then become JsonReader.Options.of("value"), and the writer import moves to com.squareup.moshi.JsonWriter. The parsing logic should stay as it is.

This is one of many sibling adapters, so I am making the same swap everywhere. Where an adapter calls JsonUtil for unexpectedNull, missingProperty or DEFAULT_CONSTRUCTOR_MARKER, I point it at com.squareup.moshi.internal.Util. Some files also import a_plugin.ViewHelpers. That import has nothing to do with this swap, so I leave it. A round-trip test should check that "value" still reads into quantity and that an explicit null still comes back as a null quantity.